The camera selection dialog code for clip search has several statements that compute a value and then throw it away. These make the code harder to read and get flagged by static analysis. I want them gone, and the dialog should look and act exactly as it does now.

The class AvailCameraList has three statements that are evaluated and then dropped. After it gets the dialog view, it calls a.getLayoutInflater() and ignores the result. Before dialog = builder.show(), it calls builder.create() and discards that dialog too. In onClick, it calls v.getId() and does nothing with it. None of these affects state the user can see. One caveat is that AlertDialog.Builder.show() already creates the dialog internally. That means the separate create() call probably builds a dialog object that is never shown, so removing it should cut waste rather than change behaviour.

I am deleting these calls instead of making use of them. Nothing here needs the inflater or the view id, and the show() result is already assigned to dialog. onClick becomes an empty method, which matches how little it does today. A check should confirm that the single-choice list still opens titled "Select a Camera for Clip Search" with its OK button and the first item preselected.